Toast calls across the activities pick their icon style with bare integers such as 0 and 2. Some calls, in ActivityMainVenueActivityV3, even pass Toast.LENGTH_SHORT as if it were a style. A reader cannot tell which toast shows a success icon and which shows a failure face without opening ToastShowImg. Reusing a duration constant as a style value also hides which style is actually meant. I want every call site, including CollectionCardActivityV3, to state its toast style by meaning: a success style for confirmations and a failure style for errors. What users see should stay the same.

CollectionCardActivityV3 calls ToastShowImg.showText with a literal third argument at several points. It passes 0 after a successful exchange ("兑换成功!"). It passes 2 in three other places: on a 401 reply during the data load, on a failed exchange, and on the error branch of the later request. It also passes 2 twice when the share image cannot be built, once in the else branch and once in onLoadFailed. The numbers only make sense if you know how ToastShowImg maps them to icons, so the meaning sits outside the call sites. Sibling activities have the same pattern. ActivityMainVenueActivityV3 passes Toast.LENGTH_SHORT for its success toasts, and that only works because the constant happens to equal the style value.

I plan to refer to the styles through named constants on ToastShowImg: TYPE_TRUE for success and TYPE_KULIAN for failure. Keeping the class's int parameter, rather than switching to an enum or adding separate success and failure methods, means the method signature and every caller outside this sweep keep working. The constants need to carry the same values the literals had, 0 and 2. That keeps each toast's look unchanged, which I still need to confirm in ToastShowImg itself. The name TYPE_KULIAN is hard to read on its own, so a short comment beside it would help.

Each replacement must keep its original meaning: 0 becomes TYPE_TRUE and 2 becomes TYPE_KULIAN. The same rule covers GreenBeanDetailsActivityV3, GroupDivideIntegralActivityV3 and ActivityMainVenueActivityV3. In ActivityMainVenueActivityV3, the Toast.LENGTH_SHORT success calls become TYPE_TRUE. The android.widget.Toast import is then unused there and can go. I should also search the rest of the project for showText calls that still pass bare numbers or Toast constants, and convert them in the same way. Any style value other than 0 and 2 should get its own name rather than being forced into these two.

This change is behaviour-neutral, so the key check is that each constant equals the literal it replaces. A small unit test asserting TYPE_TRUE == 0 and TYPE_KULIAN == 2 would pin that down and catch drift later. Beyond that, a quick manual pass through a successful exchange and a failed one should show the same icons as before.